Null checks and function interfaces across the codebase are referenced through unclear short names like gc.m_2.e, fc.a_2 and Qb.D_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names so their intent is obvious.

In this fragment callback, the binding's groupVip and groupNoVip views are passed through gc.m_2.e before their visibility is set to 8 and 0. Going by the other call sites, that helper is an expression null check: it takes the value and a descriptive label. The cryptic name hides this. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same arguments and label strings. This is a rename for readability, and the behaviour should stay the same. I'm not wrapping it in a local helper, because the standard name is already self-describing.

The same mapping has to go through every other file. gc.m_2.f becomes checkNotNullParameter. fc.a_2 and fc.l_2 become Function0 and Function1. Qb.D_2.a becomes kotlin.Unit.INSTANCE, and that includes doc comments that mention it. A test should confirm that the project still compiles and that the visibilities set here are unchanged. The Kotlin stdlib probably needs to be on the classpath, which still needs a look.